The level-cell hit code is hard to follow because its names describe the wrong things. The method that applies a hit to any cell is named as if it only eats diamonds. Its flags have names that do not say what they control: whether a hit breaks through, whether traps are skipped, and whether the hit comes from a car. The car's damage total is named like a timer, and the table of per-level file offsets has an opaque name. I want every name to match its real meaning, with no change in behaviour, so that future fixes to cell hits go safely.

The hit routine in GameLevel, eatDiamond, handles every kind of cell, not only diamonds. It returns damage points for VULNERABLE, colored, blast, trap and other cells, and it scores GEM and DIAMOND cells. clipBody calls it for up to four corner cells and adds the result to car.dieTimer. The Player spark loops call it too, and so does the test helper hit. The first flag, protect, decides whether a hit destroys a cell outright or only cracks it, wears it down or leaves it standing. allowSmgn stops BONUS_TRAP from ending the level and BOMB_TRAP from firing. allowdrop is true only for car hits (clipBody and the test helper) and false for sparks, and it is what lets the car's kind and Player.cooldown widen protect. So "protect" means the opposite of what it reads as, and the other two names tell nothing.

The cause is naming only. dieTimer is not a timer; the comment beside it already says it sums the damage points of the cells the car hit. shiftableL feeds the trap-skip flag. dataL1 holds each level's byte offset into /levels.dat, which the loader skips past after the header. I plan to rename eatDiamond to hitCell and its flags to breakThrough, ignoreTraps and byCar. I also plan to rename dieTimer to damagePoints, shiftableL to ignoreTraps, and dataL1 to levelOffsets.

I could leave the names and add comments, but the comments already try, and "an unprotected hit only cracks the cell" still reads backwards. I could split the method into separate car and spark entry points to get rid of byCar, but that changes structure and risks changing behaviour. A pure rename keeps every branch the same. The byCar expression in particular must keep its form. In it, && binds tighter than ||, so a true breakThrough passed in always stands. Otherwise, kind >= 3328 or a positive cooldown breaks through unless inSparkUpdate is set. I only reword its comment.

Everything that names these things has to move together. That covers the Car fields, the Game static and its loader loop, and the offset skip in the level reader. It covers the four clipBody calls, both Player spark blocks, and PhoneTest.hit. Comments that say eatDiamond also need updating: the hit-count note in the loader, the inSparkUpdate note in Player, and the return-value note that names dieTimer. The protect comments in the VULNERABLE case and the crack case need rewording too. Other code probably reads or sets dieTimer or shiftableL, for example wherever damage is turned into a car's death or a car is marked to skip traps. I still need to look for those uses so the build does not break.

On edge cases, nothing should shift, but a few places are easy to get wrong by hand. In the VULNERABLE case, the cell never breaks while the shield is on and the hit does not break through, and its count can go below zero. The colored-cell direction test is negated with !breakThrough. The spark calls pass true except for cell 4, which gets false. In clipBody, the third argument is car.kind >= 3328 and the fifth is the car's trap flag. Any swap of argument order during the rename would go unnoticed by the compiler, because the three flags are all booleans.

A test should pin behaviour through the renamed path. A car-style hit on a VULNERABLE cell returns 4 and lowers its count. A hit that does not break through turns a DIAMOND into cell 11 rather than clearing it. BONUS_TRAP and BOMB_TRAP only act when the trap-skip flag is false. The existing PhoneTest cases that use hit should pass unchanged once that helper calls the new name.